The offline download notification in OfflineDownloadService is built by writing straight into the builder's fields and flag bits. It sets the icon, color, texts, content intent and progress values directly, and it sets flags by raw numbers (8, 2, 16). This is hard to read, skips whatever the builder does in its own setters, and breaks easily. The notification should be built only through the builder's public setters, and should still look and behave the same: same icon, color, texts, progress and cancel action, with ongoing, alert-once and auto-cancel behavior kept.

Right now the service makes a NotificationBuilder for the "offline_downloads" channel and then writes into it by hand. It assigns notification.icon, color, contentTitle, contentText, subText and contentIntent directly, calling NotificationBuilder.limitCharSequence on each text. It sets progressMax, progress and progressIndeterminate as three separate fields, and it calls setFlag with 8, 2 and 16, which only the comments explain as alert-once, ongoing and auto-cancel. Each of these puts the builder's internal layout into the service. A change to how the builder truncates text or holds flags would leave this code quietly out of step with it.

I want to use the builder's named setters: setSmallIcon, setColor, setContentTitle, setContentText, setSubText, setContentIntent, setOnlyAlertOnce, setOngoing, setProgress(100, shownProgress, indeterminate) and setAutoCancel. I expect the text setters to apply the same limitCharSequence truncation that is applied by hand today, but I still need to check that in the builder before I drop the explicit calls. I should also check that setOnlyAlertOnce, setOngoing and setAutoCancel map to bits 8, 2 and 16. I'd rather not keep setFlag with named constants, because the setters already carry that meaning and keep the service out of the builder's internals.

The rest of the logic stays as it is. The fallback title "Movyra · Offline" is still used when there is no detail or no extracted title, and the "Cancelar" action is still added only while a download runs. A negative progress still shows as 0 with indeterminate set. A test should build notifications for a running download with progress -1 and 50, and for a finished one. It should check the ongoing, only-alert-once and auto-cancel flags, the progress extras, the small icon and the color.